The statistics menu screen sets its eleven menu buttons visible or hidden using bare integers: 4 where the buttons should be hidden but keep their place, and 0 where they should be shown. A reader has to remember Android's visibility values to follow the entrance animation or the animations-off path, and it is easy to slip in the wrong number, such as 8, which collapses a view. The calls should say what they mean through the framework's named visibility values. Nothing a user sees should change, and other menu screens should read the same way.

Today onResume reads the "swonoff" preference, which defaults to true. When it is true, Button1 through Button11 get setVisibility(4), and a Handler created on the main thread posts a Runnable that calls animOnStart after 300 ms. When it is false, every button gets setVisibility(0) at once. animOnStart then sets all eleven back to 0 before choosing a random entrance direction for each, so the animations play on views that are actually drawn.

Nothing here is broken. The numbers are simply opaque. 4 is View.INVISIBLE and 0 is View.VISIBLE, and the comments around them already talk in those terms: drawn views, and collapsed entries that keep a 0x0 size. Only the code still uses the raw values. The one dangerous slip is INVISIBLE versus GONE. The buttons need to keep their layout space while hidden so the entrance animation does not reflow the menu, and a stray 8 would break that without anyone noticing.

I am replacing each literal with the constant of the same value, View.INVISIBLE for 4 and View.VISIBLE for 0. This is a pure rename: both are compile-time constants with those exact values, so the bytecode and behaviour stay the same. I considered folding the eleven calls into a helper or an array loop over the buttons, which the repetition invites. I am leaving that for now. It would mix a structural change into what should be a mechanical one, and the per-button blocks line up with the per-button random direction logic in animOnStart. I need to make sure android.view.View is imported in this file. It probably is already, since the Activity works with views, but I will check rather than assume.

The same cleanup belongs in the other menu screen's onAnimationEnd. There, when mode is 1, Button1 through Button6 are set to 4, and a comment explains that 4 means INVISIBLE. Using View.INVISIBLE makes that comment redundant, though leaving it costs nothing. I will also search the project for other setVisibility calls with integer arguments so the codebase ends up consistent, and I will look at every hit before changing it rather than replacing blindly.

For edge cases, the only real risk is mistyping a constant, for example writing GONE where INVISIBLE belongs. The swonoff=false path relies on collapsed entries keeping a 0x0 size while VISIBLE, so that branch must stay VISIBLE. The hide-then-show order around the 300 ms delay is untouched, so the timing does not change.

A test should pin down that after onResume with swonoff true, all eleven buttons report View.INVISIBLE. After animOnStart runs, they report View.VISIBLE. With swonoff false, they are View.VISIBLE right away. For the other screen, after onAnimationEnd with mode 1, its six buttons are View.INVISIBLE. A Robolectric-style test that advances the main looper past the delay would cover both states of the delayed post. It should also check that no button ever reports View.GONE.